The helper in ConversionStringUtils that turns a "yyyy-MM-dd HH:mm:ss" string into seconds since 1970 is named dataOne. That name says nothing about what it does. Anyone reading the payment countdown code in the order detail screen or the order list has to open the helper to learn that both timestamps are in seconds. I want the helper to carry a name that states its conversion, with every caller updated. Behaviour stays exactly as it is, so existing countdowns keep working.

MineOrderDetailActivity computes the remaining payment time in two places: once in the order-detail load path and once when the payment dialog is set up. Both take the current time, format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and pass it through ConversionStringUtils.dataOne. They do the same with the deadline (getLastpaytime or lastPayTime), then subtract the two. OrderListFragment follows the same pattern for payEndTime. The helper's doc comment says it returns seconds since 1970, or "0" on a parse failure. That is why the difference feeds straight into a seconds countdown. The name dataOne hides all of this, and the local comments have to explain it.

I'm renaming the method to dateTimeToSeconds and leaving its body alone. A wrapper or deprecated alias would keep the vague name alive. Changing the signature to return a long would be tidier, but it alters behaviour and touches every Long.parseLong call. That is a separate change. Because this is a pure rename, the failure case still yields "0", and a bad timestamp still produces the same odd countdown it does today.

Every call site must change together or the build breaks. That covers the four in this activity and the two in OrderListFragment. I'll also update the comment in the dialog path and the one in the fragment that names the method. I should search the project for any other dataOne callers. No new test is needed for the rename itself. A useful check pins dateTimeToSeconds on a known date string to its expected second count, and on null or malformed input to "0".